The login screen still reads its backend settings through the backend manager's old singleton accessor, and it still starts its login requests through the async request's old start method. Both APIs are being retired across the app, and tracking is moving to the tracker registry in the same sweep. The screen must read every setting from whichever backend is currently active and start its requests the new way, with no change in behaviour. Provider auto-start, the no-login-method dialog, the optional buttons and the stay-logged-in checkbox must all act as they do now.

Today BaseLoginFragment asks BackendManager.getInstance() for every backend-dependent decision. That covers whether TConnect is available, whether credential login, alternative login, password reset, web password reset, registration and web registration are enabled, whether stay-logged-in is selectable, whether to use the bottom layout, the registration and password-reset URLs with their callback URLs, and whether a purchase counts as confirmed on login. It starts two network calls, the post request in one login path and the authorization request in another, by calling start on the anonymous async request objects.

The reason for touching this file is that the project is moving off singleton-style accessors. Backend configuration will be reached through a static accessor for the active backend. Async requests will be launched through their execute entry point. Tracking is on the same path: ProductListFragment is moving from TrackingUtils to TrackerRegistry.getTracker(), which this fragment already uses. Once getInstance and start are gone, this class stops compiling, so every call site here has to move.

I am doing a one-for-one replacement at each call site. The alternative would be to fetch the active backend once, into a field or a local, and reuse it. That would quietly change the semantics, though. Right now every check asks the manager at the moment it runs, so a backend switch between onCreateView and a later click is picked up. Caching could leave a stale reference. Asking for the active backend each time keeps today's timing. I am also not keeping a compatibility shim on the manager, because that would only postpone the migration.

The conditions themselves must stay exactly as they are. With TConnect enabled and available, no credential login, no alternative login and exactly one provider, startTConnectFragment runs right away. With no credential login, no alternative login and zero providers, the fragment pops itself and shows the info dialog, but the adapter is still created so that onCreateView can finish. When stay-logged-in is not selectable, the checkbox is hidden and forced to checked. showRegisterFragment reads the registration URL twice, once to build the callback URL and once for the fragment. Those two reads should return the same value, as they do now. For the requests, execute has to keep firing the same callbacks, so that updateProgressBar(false, "") and setViewEnabled(true) still run when the request finishes. I should confirm that execute is a straight rename of start and not something with different threading.

Outside this file, every other caller of BackendManager.getInstance(), of the request start method and of TrackingUtils.getInstance() has to move as well. The old entry points can only be removed once a project-wide search comes up empty. I still need to check whether any subclass of BaseLoginFragment, or code that overrides onForgotPasswordWebview, calls the old accessor directly.

Tests should pin down behaviour, not the accessor name. They need a configurable active backend and should cover these cases: provider lists of size zero, one and more, with credential and alternative login switched off, checking auto-start versus pop-plus-dialog; the forgot-password and register buttons hidden or wired according to their flags; web versus native registration and password reset choosing the right path and URLs; the stay-logged-in checkbox hidden and checked when it is not selectable; and purchase confirmation set after a successful login only when the backend asks for it. One more test should check that a login request is actually dispatched exactly once and that the view is re-enabled when it fails.